The list activities and other screens talk to the shared base handler using bare numeric message codes: 1111 shows the loading indicator, 2223 dismisses it, 3333 shows a toast, and 4443 opens a confirmation dialog. Nothing at the call site says what these numbers mean. They are easy to mistype, and a wrong value silently does nothing or the wrong thing. Every call site should refer to these base-handler messages by readable, shared names instead of magic numbers. Behaviour must stay exactly the same, so that the code is easier to read and safer to change.

In CalorieListActivity, the delete task and the load task both drive the base handler with raw integers. onPreExecute sends 1111, which shows the loading indicator. onPostExecute sends 2223 to hide it. On failure it sends 3333 with the error string, which becomes a toast. The delete confirmation path sends 4443 with DELETE in arg1 and an Object array carrying the confirm text and the list item. A comment in the IOException branch also mentions "message 3333" by number. Other screens use the same codes the same way: PostFeedActivity, CalorieAddListActivity, AppointDetailActivity and the WeChat LoginTask. So this is a project-wide convention defined by the base handler, not something local to this class.

I want named constants on the base class: DIALOG_SHOW, DIALOG_DISMISS, TOAST and ALERT_DIALOG. Subclasses like this one can then use them unqualified, the same way they already use LOAD and DELETE. LoginTask is not a subclass and reaches the handler through an activity reference, so it will qualify them through WXEntryActivity. That probably works because WXEntryActivity inherits them from the base class, but I still need to check that. I considered defining the constants separately in each activity. I'm not doing that, because the handler switch that interprets them lives in one place, and a second copy of the numbers could drift from it. The constant values have to be exactly 1111, 2223, 3333 and 4443, or existing handler cases stop matching.

I also need to check what the bare 5555 in PostFeedActivity's cancel dialog means. It goes in arg1 of the alert message, so it is a callback code, not a base-handler message. Naming it CANCEL there only works if PostFeedActivity's existing cancel handling switches on the same value. The 2000 sent from LoginTask is a separate, activity-specific code and stays as it is. The comment in this file that refers to "message 3333" should name TOAST instead, so it no longer cites the number.

This is a pure rename with no behavioural change. The test that matters is that each flow still posts the same `what` values as before. After a delete, the indicator still shows and then hides. A failed delete or load still toasts the error string. A successful delete still reloads the current date through LOAD. The delete confirmation still reaches the dialog handler with DELETE in arg1 and the item in the payload. A simple assertion that each constant equals its old literal guards against accidental renumbering. A grep for the remaining literals 1111, 2223, 3333 and 4443 across the project confirms that no call site was missed.